The VOD live-show player control view no longer compiles against the current time bar and scrub-listener APIs that the project now builds with. It needs to match them so the app builds again. Scrubbing, the progress text and the total-duration label must behave exactly as they do today.

Today the control view reads the total-duration label by calling `getDurationText()` on `genflixTimeBar` as a method. It also overrides `onScrubStart`, `onScrubStop` and `onScrubMove` with a nullable `TimeBar?` parameter. The listener it implements probably declares that parameter as non-null now. If so, Kotlin stops treating these functions as overrides and they fail to compile. The time bar probably exposes its duration text as a Kotlin property, so the view should read `durationText` directly.

The fix is to match the signatures and accessors rather than add adapters or suppressions. None of the three callbacks use `timeBar`, so dropping the nullability changes nothing at runtime. Behaviour stays as it is. The label is rewritten only when the cached tag differs from `genflixTimeBar.duration`. The timer stops on scrub start and restarts on every stop, canceled or not. Scrub moves still call `updateProgressText(position)`.

Other call sites across the project need the same kind of accessor alignment, and each still needs a look. A test should check three things. Scrubbing halts the once-a-second refresh. The scrub position stays on screen while dragging. The timer resumes after both a normal stop and a canceled one.